The saved sticker state is read by reaching straight into its public fields from the restore code. We want that state's data to be read only through its accessors, so its representation can change without every caller that restores a sticker breaking.

StateRestoreRunnable casts its target to StickerContainer and copies geometry out of savedState by reading the width, height, positionX, positionY and rotation fields directly. It then sets the container visible only after all of that geometry is applied. Because the saved-state class is probably being encapsulated, with its fields no longer public, these direct reads will stop compiling. I will switch each one to the matching getter rather than keep the fields exposed. That way the state object owns how it stores its values. I leave every value going into the same setter, in the same order, so restoring behaves exactly as before.

The saved-state class itself has to gain those getters and hide its fields. Any other code that reads or writes them directly, including wherever the state is built or parcelled, still needs a look. A test should restore a saved state into a StickerContainer and check that left, top, x, y and rotation match what the state holds. It should also check that the container becomes visible only once all of them are set.